When a store call fails with an exception that is not one of the store's own errors, the game receives a "parameter invalid" error code. That is misleading, because the game did not pass a bad parameter. Such failures should be reported as an unknown store error, the same way restore transactions already record them.

The private `failedWith` extension copies a failure into an `NXToyResult`. If the throwable is an `NUIStoreError`, it uses that error's code, description and detail. Otherwise it falls back to `NXToyErrorCode.PARAMETER_INVALID_ERR.code`, `error.message` and `error.toString()`. So any vendor, network or coroutine exception reaches the game as a parameter error. The restore helpers already handle this case differently: they use `it as? NUIStoreError ?: NUIStoreErrors.unknownError(it.toString())`. I'll apply the same fallback here, so there is always a store error and the three fields are read from it. This is better than just swapping the fallback constant, because it keeps the code and text in one place, inside `NUIStoreErrors`.

There is a side effect. The old `?:` fallbacks also covered a real `NUIStoreError` whose description or detail was null, filling them from the exception's message or string. Now those fields become empty strings via `orEmpty()`. I should check whether any store error leaves them null. While I'm in that file, I'll shorten the fully qualified `NUIStoreError` references in the restore helpers to an import. A test should throw a plain exception and assert that the result carries the unknown-error code, and that the detail contains the exception's `toString()`. It should also assert that a real store error keeps its own code.